Two small spots in the Karnaugh map activity carry a redundant local variable. The menu click handler copies the item title into a temporary before passing it on. `showSolution` copies its width parameter into another local. Both should be removed so the code reads more directly, with no change in behaviour.

In the popup menu's `onMenuItemClick`, the title is stored in `str` and passed straight to `setKarnaughMapTo`, and `str` is never used again. In `showSolution`, the parameter `_lineWidth` is copied into `totalWidth` at the top of the method. The body then works only with `totalWidth`. The leading underscore is also unlike the other names around it. Neither local adds meaning, so I'm inlining the title expression and renaming the parameter to `totalWidth`. That way the body compiles against the same name without further edits.

The comment that menu titles must match the case labels in `setKarnaughMapTo` stays directly above the call, because it still applies. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I'd still check whether `showSolution` reassigns `totalWidth` anywhere. If it does, that write now lands on the parameter, which is fine in Java. Any test here would only confirm that selecting a menu item and showing a solution behave exactly as before.